Scrolling to the bottom of the charge list in the foreman charge screen does not load more items. Each successful page response wipes the list and shows only that page, and the requested page number never moves forward, so users keep seeing the same page. The list should page properly. The first page fills it, later pages extend it, and stale or duplicate answers leave it untouched.

Today requestData stores the page number in the shared map and posts it. On a "10000" result it parses a ChargeListBean, clears list, adds bean.list, and calls setUpData unconditionally. The scroll listener calls requestData(page) when the last row is reached and the list goes idle. Its comment says page is advanced only by a SUCCESS message, but nothing in this response path advances it, so the same page is fetched again and again. Even if it did advance, the unconditional clear would throw away everything earlier. That is the bug.

I'll make the page parameter final so the listener can see which page this answer belongs to. I'll apply the result only when that page still equals the activity's page field, that is, when it is the page we expect next. The list is cleared only for page 1, and the items are appended otherwise. After a successful apply, the field is set to page + 1. This check-and-advance in the response keeps two quick scroll triggers from appending the same page twice. A late answer for an old page is dropped instead of corrupting the order.

setUpData should still run when bean is non-null, and I'll skip it when parsing fails. The scroll comment needs updating to match. Whoever resets page to 1 for a refresh, probably elsewhere, still needs a look.

A test should pin down four things. Page 1 replaces the list. Page 2 appends. A repeated page-2 answer is ignored. page ends at the next number.